On the video preview screen, the tip text in the AFTER stage sometimes reads "秒·把创意视频铸造为藏品" with no number in front. That happens when the media has already loaded before the stage reaches AFTER. The tip should always show the video's duration in whole seconds once the media is known, whatever order the two arrive in.

Right now two observers write `binding.tipText`. The mediaData observer writes the full text with the rounded duration, but only if `viewModel.stage.value` is already AFTER when the media arrives. The stage observer's AFTER branch always writes the text with no number. So if the media loads first and the stage moves to AFTER later, the duration is lost. The comment beside the media observer describes this gap.

The smallest fix is to have the AFTER branch read `viewModel.mediaData.value` and build the same string, rounding `getDuration()` from ms with `roundToInt()` just as the media observer does. If no media is there yet, it keeps the number-less text, and the media observer fills in the number when the media comes. I would rather do this than move the text into a combined LiveData, because both arrival orders are then covered with very little change. The comment needs updating to match. A test should check both orders: media then AFTER, and AFTER then media. In each case the text should be, for example, "15秒·…" for 14600 ms.